The shared view-model factory still imports and calls short, unqualified helpers (jvm.ClassReference, shared.ViewModelCreator, viewmodel.CreationExtras). The rest of the code now uses the real Kotlin and AndroidX lifecycle classes. The factory should create view models through those same library types so it links and behaves like the rest of the app.

ModelFactory implements t0_2. Its b method takes a ClassReference and a CreationExtras, turns the reference into a Java class with IconUtilKt.toJavaClass, and passes that class to ViewModelCreator.createViewModel. The companion code already refers to kotlin.jvm.internal.ClassReference and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the old packages, the b signature probably stops matching what callers and the t0_2 interface expect. The fix is to point the imports at the library packages and create the instance through JvmViewModelProviders.createViewModel.

I am keeping the method body's shape: the same toJavaClass step, and the same single-class call that ignores the CreationExtras context. I am not reworking it to use CreationExtras, since that would change behaviour. I still need to check that t0_2's b method declares these same parameter types, and that JvmViewModelProviders.createViewModel accepts a raw Class and returns r0_2. A test should confirm that the factory returns a new instance of the requested view-model class.